The bubble-sort loops in ContactAdapterFilter and ContactListFilter hold a temporary swap variable called `c1`. The name says nothing about its role and makes the swaps harder to read. It should be renamed to something descriptive, and the sorting behaviour must stay exactly as it is.

Both filters sort cArrayFiterList with nested bubble-sort loops. The first pass swaps neighbours when the earlier element's index is greater than the later one's. The second pass compares only neighbours that both have index equal to 2, and swaps them by matchIndex. Each swap saves the element at j+1 in a local named `c1`, moves the element at j up, then writes the saved one back at j. The name `c1` hides the fact that it holds the following element. I am renaming it to `next` because that matches what it holds.

I could pull the swap into a helper or call Collections.swap. That would touch more code than a naming cleanup needs, so I am keeping the edit to a pure rename. The comparisons, loop bounds and list operations stay untouched, so ordering cannot change. The same pattern sits in both filter classes, so I rename it in both. A test should check that filtering still returns contacts ordered by index, with index-2 entries ordered by matchIndex.